The Glirion set toggle builds the list of views to collapse or expand through an unclear helper, i.o.e_2.i, instead of the standard Kotlin list builder. The toggle should build that list the same clear way the other pledge toggles and the adapter do, and keep its current collapse and expand behaviour.

Today GlirionSetToggle fills a two-element array with Glirion views, the second being glirionHardMode, and passes it through i.o.e_2.i to holder.animateViews. It passes false in one branch to collapse and true in the other to expand. What that helper does is unclear from its name, and the same pattern appears in MajorSetToggle and in the adapter's collapse-on-bind code. So I am replacing it everywhere with kotlin.collections.CollectionsKt.listOf on the same array, which needs that import here. I am not switching to Arrays.asList, even though ToggleInfoVisibilityAction uses it, so the set toggles and the adapter all share one helper. The array contents, the binding passed in and the boolean for each branch stay exactly as they are.

A test should check that each branch hands animateViews a list with the same two views in the same order. It should also check that false still collapses and true still expands, matching the collapsed start the adapter sets.